The community loaders each build their preference cache keys and get their logger through a different helper, such as a scope, a prefix, an owner key or a key prefix, and those helpers come from different packages. The marketplace category fetcher is one of them. It also calls the session's user id accessor and the resource-loading helper by names that no longer match the rest of the code. I want every loader to derive its cache key owner name, logger and user id the same shared way, so keys stay predictable and the module builds against one set of helpers.

Right now `MarketplaceCategoryFetcher.fetch()` reads the cached category map under a key built from `CacheKeys.scopeOf(viewModel)`. It logs through `CacheLog.logger` and keys the map by `viewModel.session.userId()`. On success it stores the fresh list under a key rebuilt from the same `scopeOf` call. The sibling loaders do the same job with `CacheKeys.prefix`, `keyPrefix`, `prefixFor`, `ownerKey` and `Companion.prefix`, imported from `app.cache`, `cache` or `app.diagnostics`. They are all moving to `PreferenceOwner.Names.qualifiedNameOf(viewModel)` and the top-level `cacheLogger` from `cache`, so this file should follow and not keep one more variant alive.

The read key and the write key are built separately, and the comment warns that they must stay identical. So I switch both to `qualifiedNameOf` together, or cached lists would be written but never read back. The same goes for the catch block: it uses `CacheLog.logger` directly rather than the local `logger`, so it needs `cacheLogger` too. I could drop the duplicate key string and reuse `objectKey` in the success lambda. That would be a bigger restructuring than the other loaders get, so I keep the two literals and just make them match. One open point needs a look: if `qualifiedNameOf` returns a different string than `scopeOf` did, entries cached under the old prefix won't be found. The result is one fresh load instead of the cached preview, not a failure.

The session accessor becomes `getUserId()`. The named arguments to `initializeResource` become `initResponse` and `fetch`. These probably match the helper's current signature, which I should confirm against its declaration. A test should store categories for a user, run `fetch()` again, and check that the loading value carries the cached list for that user id. That pins the read and write keys to the same string.